The encrypted-card provisioning request we send to the issuer backend uses field names that don't match its contract. It should send the request id, encrypted card info and billing address under the names the backend expects, so in-app provisioning requests are accepted. The push-receipt request should keep its current fields.

Right now GpOperationsImpl builds OpcEncDataRequest with correlationId, encData and userAddress. The request is probably serialized straight from its property names, so the backend gets keys it doesn't recognise. I could add serialization annotations and keep the old Kotlin names. I'd rather rename the properties to requestID, encryptedCardInfo and billingAddress so the code reads like the contract. Only this request changes. The push-receipt request, OpcReceiptIdRequest, keeps correlationId, pushReceiptID and userAddress. Each call still gets a fresh random UUID.

DataExtensions is also being reshaped. mapToRequest becomes an extension on the address, so both call sites reach it through with(DataExtensions). mapErrorByServiceResponse in ServiceControlBase goes the other way and becomes a plain call that takes the char stream. Any other callers of these helpers probably need the same update. A test should serialize both requests and check the exact key names, including the nested billing address.